The album move adapter's bind code calls `getContext()` by hand to load both cover images with their 6 dp rounded corners. It reads as Java ported to Kotlin. The code should use idiomatic Kotlin property access, and the images should load and round exactly as they do now.

When an item is bound, `AlbumMoveAdapter` loads `item.cover_image` twice through `ImageManager.loadImage`, once into `album_cover_img` and once into `album_cover_img_bk`. Each call uses a `RoundedCorners` transform whose radius comes from `DensityUtil.dp2px(getContext(), 6f)`. In all four places the context is fetched with an explicit `getContext()` call. Kotlin exposes a Java-style getter like that as the `context` property, so the getter form is just noise and an IDE lint warning. The fix is to switch every one of those calls to `context` and leave everything else alone.

One thing I need to confirm: the constructor also takes a parameter named `context`. If that parameter is not a property and is only passed to the superclass, then `context` inside the bind method should resolve to the inherited getter. I still need to check that this compiles and points at the same object.

No behaviour should change, so the adapter needs no new test. A quick visual check that both covers still show rounded corners is enough.